The debug screen's banner shortcut opens a news page at a fixed, hard-coded IP address and port. That address does not follow the environment the app is built for. It should open the same news page on the configured official site, so testers see the right server.

In DebugActivity, openBanner passes a literal URL string to GuguWebActivity.start. The string is an IP, a port and a hash route, "#/newsModule/2633". Because the host is hard-coded, it points at one fixed server whatever environment the build targets. The app probably keeps the official web base in Config. I'll import com.evneren.gugu.data.model.config.Config and build the URL from Config.getOfficialPage() plus the same route. Reusing the existing config keeps the debug entry pointing wherever the rest of the app points. A separate debug-only constant would drift again.

Edge case: plain concatenation assumes getOfficialPage() returns a base ending with a slash, just as the old literal had "/" before "#". I still need to check what that method returns in each environment. If there is no trailing slash, the route would come out as host#/..., which may still resolve but should be confirmed. A quick check is that tapping the banner button opens the news module page on the configured host.